When several bubbles drop off the bottom of the screen in the same frame, the game forces a full sprite-layer redraw once for each bubble that leaves. This wastes time on a slow device. One full redraw per frame is all that is needed, no matter how many bubbles fall off. The flood-fill seed search is also slightly wasteful.

In the game loop, the falling bubbles are walked backwards. Each one moves down by FALL_STEP, and any bubble whose y goes past this.height is removed from spriteLayer and from falling. Then spriteLayer.lock() is called inside that branch. lock() probably schedules a full repaint, so a frame where many bubbles leave together repeats the same heavy work. I plan to record the size of falling before the loop, drop the call from inside it, and call lock() once afterwards if the size went down. I keep the removals in the backward loop so removeElementAt(i) stays index-safe. A frame with no removals should trigger no lock at all.

In the seed search, seeds.contains(b) is a linear Vector scan, and right now it runs before the geometric a.overlaps(b) test. I swap the order so the cheaper test filters first. The result is unchanged because both tests have no side effects. A test should check that lock is called at most once per frame and that the seed sets come out the same.